When setting a DCC rate fails, the reported error can carry code 0 if every code read back was zero. A failed operation then looks like success to callers. Failures without a specific code should report a nonzero generic error instead.

Right now the loop reads codes into retCode and stops at the first nonzero one. So after the loop, retCode is either that nonzero code or the last zero that was read. Then errInfo.errCode is set straight from retCode. The comment there also names errCode where it means retCode, so I'll correct that. The problem comes when the operation did not succeed (isGetSuccess is false) but no nonzero code was found. The error entry then goes out with errCode 0, and 0 is the success value. A caller can't tell this apart from success.

The fix is narrow. Only when retCode is 0 and isGetSuccess is false do I substitute the fixed generic code 1090605056. Every nonzero retCode still passes through unchanged, so specific device errors keep their meaning. I'm not reworking the loop, because it already picks the right code whenever one exists. Tests should cover three cases: all zero codes with isGetSuccess false should give 1090605056; a nonzero code should be preserved; and with isGetSuccess true, a zero should stay 0 if that path still builds errInfo.